The theme picker on the settings screens does not apply the theme the user picks. Choosing "night mode on" leaves the app following the system, "off" gives the light theme, and "follow system" forces dark. The choice is saved and shown again, so the screen looks right while the app looks wrong. Without any saved choice the app also starts dark instead of following the system. Picking on, off or follow system should give exactly that theme, the short settings screen should agree, and a test should check the theme actually applied, not just the stored value.

Right now `SettingsFragment.onOptionSelected` maps on to 0, off to 1 and anything else to -1. It hands that value to `setNightMode`, which writes it straight into `darkMode`. `onCreateView` reads the same numbers back to select the spinner item, so the screen always shows what was picked. The existing test, `settingsKeepTheNightMode`, only checks that the stored value is 0 after picking "on" and that a reopened screen shows "on". That is why nothing catches the fault.

The fault is in how `darkMode` is read. `StartupHelper.applyNightMode` takes 1 as light, 0 as follow the system, and anything else as dark. So the fragment's 0 for "on" gives follow system, its 1 for "off" gives light, and its -1 for "follow system" gives dark. The comment on `darkMode` ("1 dark, 0 light") is wrong too. The default of -1 in `LocalSettingsImpl` also means a fresh install applies dark.

I could change how `StartupHelper` reads the value, but that reading is what the app applies at startup, so I leave it alone. Instead I fix the mapping where the settings screens meet the stored value. The fragment moves to the natural scheme: light 0, dark 1, system -1. So "on" becomes 1 and "off" becomes 0, in both `onOptionSelected` and `onCreateView`. `getNightMode` and `setNightMode` then shift by one, storing light as 1, dark as 2 and system as 0. Dark lands in StartupHelper's "anything else" branch. Keeping the conversion in one place means no screen has to know the storage encoding. `modeIndex`, which the short settings screen uses, currently reads and writes `darkMode` raw. It has to go through `getNightMode`/`setNightMode` too, or that screen would disagree with the full one. The `darkMode` default in `LocalSettingsImpl` becomes 0, which `StartupHelper` treats as follow system and `getNightMode` reports as -1. I also correct the doc comments on `darkMode` and the accessors.

Other code that reads or writes `darkMode` directly, outside these accessors, still needs a look, since it keeps the storage meaning.

For the test, setUp now calls `setNightMode(0)`, which under the new scheme means light. The tests that only check the choice is kept pick light, so the activity is not recreated for them. I switch setUp to `rig.signedInInCity()`. Probably the start chain has to reach `FragmentMain` again after a recreation, and this state gets it there, but that is worth confirming while writing the test.

The renamed test, `settingsApplyTheNightModePicked`, should check what is applied, not what is stored. After picking "on", `AppCompatDelegate.getDefaultNightMode()` should be `MODE_NIGHT_YES`. The activity is then recreated, so I take the resumed one from `ActivityLifecycleMonitorRegistry` and assign it to `rig.activity`. Its configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK` should be `UI_MODE_NIGHT_YES`. The recreated activity runs its start chain again up to the integrity check. So the test waits for `ErrorFragment`, calls `rig.afterIntegrity()`, and waits for `FragmentMain`. It then reopens settings and expects "on" to be shown. Finally it picks "off" and expects `MODE_NIGHT_NO`, so both directions are covered.